On the meat listening quiz screen, tapping an answer starts the card's slide-out animation, and the next question loads after a short delay. During that window the answer buttons still respond, so a quick double tap or tapping both buttons can register several answers for one question and skip ahead. Answers should be accepted only once per question, until the next card is in place.

In both answer paths of MeatListening, the click handler starts the `listening_to_left` animation on `card`. It then posts a Runnable through a new Handler with `postDelayed`, and the comment says the delay is 200 ms. That Runnable calls `setQuestionView()` and plays `listening_from_right`. While the delay runs, `button1` and `button2` stay live. A second tap re-enters the handler, scores again, and queues another `setQuestionView()`, which probably moves the question index forward twice.

The smallest fix is to disable both buttons right after the slide-out starts and enable them again inside the Runnable, right after `setQuestionView()`. Nothing can slip in between, and the buttons come back before the new card slides in. A boolean "busy" flag would also work, but `setEnabled` blocks the input directly and needs no extra state. The same change goes into both handlers, since they are copies. I still need to check the paths that end the quiz or leave the activity, to make sure they do not depend on the buttons being enabled. A test should tap an answer twice quickly and assert the score and the question both advance by one. It should also check the buttons are enabled again once the delay has passed.